The view models and the places that obtain them still use the unclear d.r.y base class and the d.r.z provider with its one-letter a() method. They should use the standard AndroidX lifecycle ViewModel and ViewModelProvider, so the screens are readable and follow the documented API.

At present AudioAdjustViewModel extends d.r.y. F0 builds its instance by calling new d.r.z(this).a(AudioAdjustViewModel.class). These names are unclear. Probably d.r.y is the lifecycle ViewModel and d.r.z is a provider whose a() is get(), but nobody reading the code can tell that. I want the class to extend androidx.lifecycle.ViewModel and F0 to call new ViewModelProvider(this).get(...).

F0 has to keep setting viewModel before Z0 runs, because Z0 reads viewModel. I swap only the base class and the provider call, not the order of those statements. I keep the fully qualified d.r forms out and import the two androidx classes instead. DraftGridFragment, PreviewActivity, FilterActivity, SuggestionsActivity, PhoneLoginActivity, UploadActivity and RequestVerificationFragment get the same swap. Where one of them imported d.r.y or d.r.z, that import now goes unused and should be removed.

I still need to check that the project's lifecycle dependency really supplies ViewModelProvider's Fragment and ComponentActivity constructors. The main thing a test should pin down is scoping: after a configuration change, the fragment still gets the same view model instance back, with its slider values kept.